When a user opens an Urban Airship push notification, the app brings up the main screen but never opens the story the push points to. Opening a push should take the user straight to that story, since the story is the point of the push.

Right now getStoryUrlFromIntent only handles the com.urbanairship.VIEW_RICH_PUSH_MESSAGE action. It reads the inbox message id from the scheme-specific part of the data URI and looks the message up through q.a().q().b(...). Every other intent yields null. A push opened through UAirshipPushIntentReceiver arrives differently: its payload is in extras, with no data URI, and by then the message has already been removed from the inbox. So the inbox lookup has nothing to find, and the main screen gets no URL.

I'll add a branch for intents marked with the "push_intent" boolean extra that reads "story_url" straight from the extras instead of going through the inbox. The receiver and launcher probably need to set that marker and forward the extras; that still needs a look. A story_url that isn't a real story link, such as "news/123", should only bring up the main screen. Tests should cover both outcomes.